The geofence receiver keeps its own fallback values for the notification guards (maximum per hour, start hour, end hour) when none are saved. The zone store has its own defaults for these. If the two disagree, notifications may follow different limits than the rest of the app. Both should use one shared definition.

Right now `gardesPassent` reads the guard object from `ZonesStore.gardes` and falls back through `optInt` to the literals 1, 9 and 21 for `parHeure`, `deHeure` and `aHeure`. The zone store already defines default constants for these same keys. That means the defaults live in two places, and changing one silently leaves the receiver on the old numbers. I make the receiver's fallbacks use `ZonesStore.PAR_HEURE_DEFAUT`, `DE_HEURE_DEFAUT` and `A_HEURE_DEFAUT` and leave the window and cadence logic untouched. I could instead make `ZonesStore.gardes` always fill in missing keys, but that changes the store's contract for other callers. Pointing at the existing constants is the smaller step.

The comment below still talks about 9 and 21 by value. I need to check that it matches the constants, or reword it, so it doesn't go stale. A test should give an empty guard object and check that the allowed hours and per-hour cap follow the store's constants. It should also check that the start hour counts as inside the window and the end hour does not.